The AWT frames in this tool build their fonts with a bare numeric style, as in new Font("Dialog", 0, 11) or new Font("Courier", 0, 11). The meaning of that 0 is only recorded in scattered comments, such as "Style 0 is Font.PLAIN". Readers have to know or look up the AWT style codes, and the comments can drift from the code. I want every such font construction in the meta-data frame, the export frame and the main window to state the plain style by name. The fonts that render must not change.

In ShowMetaDataFrame, the component setup creates each font with the literal 0 as the style argument. This applies to panelDatabase, labelDatabaseItems, listDatabaseItems, the Courier font on textArea, panelQuit, buttonHelp and buttonQuit. A comment above the first of these explains that style 0 means Font.PLAIN. The comment exists only because the number is unclear on its own. The same pattern appears in DBT's button setup, with a similar comment, and in ExportAsciiFrame's panels.

The fix is to pass java.awt.Font.PLAIN in place of 0 wherever a style is given. The explaining comment then becomes redundant, so I drop it. This frame uses fully qualified java.awt names throughout, so I write java.awt.Font.PLAIN rather than adding an import. That keeps the style of the surrounding code. DBT already refers to Font and Color unqualified, so there I use Font.PLAIN. In DBT the comment combines the style note with a remark about the grey 204,204,204 background and black text repeated on every button. I keep that second half and remove only the part about style 0.

Font.PLAIN is the constant 0, so the value passed is identical. Font family, size and colours are left exactly as they are, and rendering is unchanged. Because Font.PLAIN is a compile-time constant, the compiled calls are probably the same as before. I also check that no call uses a non-zero style, such as bold, that I would wrongly rename. In these frames every style argument is 0. Other files in the project probably contain the same pattern and are worth searching for new Font( with a literal style.

There is little behaviour for a test to pin down. The useful check is that each of these components still reports a plain style, Dialog or Courier as its family, and size 11 after the frame is built. The check can use getFont().getStyle() against Font.PLAIN. That guards against an accidental style or size change during the edit.